The trips screen crashes for anyone with no trip history yet. Building the screen's sections takes the oldest trip, and the app throws NoSuchElementException when the list is empty. An empty history should simply show the trips screen without its older-week sections instead of crashing.

Right now addSections sorts the trips with TripDateComparator and calls last() to get the oldest one. From its startDateTime it works out lastWeekOffset: the whole weeks between now and that trip, plus one. The doc comment even says trips must not be empty. A fresh account breaks that rule, so last() throws. The code already falls back to 0 when startDateTime is null, through the elvis operator. Using lastOrNull() lets an empty list take that same path, so there is no separate early return or guard. With an offset of 0 the empty case adds only the day sections. Those match nothing, which is fine. The doc comment should say this instead of stating the old precondition.

I still need to check that nothing after this computation assumes there is at least one trip. A test should open trips for an account with no history and confirm there is no crash and only day sections appear. With one old trip, the week sections should still show.